The min/max range inputs in the apartment search form call the shared TextInput composable with a long list of about twenty positional arguments: bare nulls, booleans, 0.0f, 0 and 9. Nobody can tell which value feeds which parameter. If TextInput's parameters are reordered or a new one is inserted, these calls can silently bind values to the wrong slot and still compile. The calls should be readable and pass only what they mean to set. They must also survive changes to TextInput's signature. Labels, placeholders, error style, length limit, keyboard behaviour and focus callbacks must work exactly as they do now.

MinMaxView lays out two TextInput fields in a Row, each weighted 1 with fill, with a dash Text between them. Each call passes every parameter by position. After value, change callback, modifier and label come a null, the Outline error (only when a custom label resource is given), another null, the trailing image, then false, false, 0.0f, 0, the max length 9, KeyboardOptions, then KeyboardActions (null for the min field and a Done handler for the max field), the focus callback and a final null. The meaning of each value depends entirely on its position. That is the fragility I want to remove, especially since TextInput's own signature is probably being touched at the same time.

I will switch both calls to named arguments and drop every argument that only restates a default. I could instead keep the positional order and annotate it with comments, or wrap TextInput in a numeric-input helper. Comments do not protect against reordering. A wrapper adds a layer for two call sites. Named arguments make the compiler check the binding and leave only the meaningful values: value, onValueChange, modifier, label, error, trailingIcon, maxLength, keyboardOptions, keyboardActions on the max field, and onFocusChanged.

The main risk is behavioural drift when I omit the literals. I need to confirm in TextInput that the parameters those two nulls, the two falses, 0.0f, 0 and the trailing null were feeding actually default to exactly those values. Otherwise dropping them changes the rendering. The min field also passed null for keyboardActions, so that parameter's default has to be null or an equivalent no-op. The label fallback must stay as it is: the custom resource when present, otherwise the from/to placeholder string. The error must stay null when no label resource is given. The file refers to R.string for those placeholders, so I will add an explicit import of fi.lordazo.R so that the reference resolves.

A Compose UI test should pin down the following. Each field shows the right label or placeholder. The Outline error appears only with a label resource. Input is capped at 9 characters. The min field's IME action is Next and the max field's is Done. Done clears focus. Both focus callbacks fire. Together these checks catch any argument that ends up in the wrong place.